The album cover target in the audio library screen extends a base class and overrides callbacks whose names (com.a.a.h.b.g, two methods both called a) are unclear and do not match the image loader's documented API. The class should be written against Glide's public target and animation types, with its load-failed and resource-ready callbacks under their real names. That way the code is readable, and the compiler can check that the overrides really match.

Today AlbumCoverTarget extends com.a.a.h.b.g and takes com.a.a.h.a.c as its animation type. Its failure callback a(Exception, Drawable) shows the placeholder. The untyped a(Object, c) casts the resource to Bitmap and passes it to showBitmap. showBitmap shows the bitmap only when it is non-null with positive width and height, clearing the drawable on owner.fragment.topbarIcon first. Otherwise it falls back to the placeholder. Because both callbacks are just called a with no @Override, nothing confirms they override the library's methods. A signature drift would silently leave the callbacks unused.

I'll switch the base class to Glide's SimpleTarget and the parameter to GlideAnimation. I'll rename the callbacks to onLoadFailed and onResourceReady, marked @Override, so any mismatch fails the build. The base stays the raw SimpleTarget rather than SimpleTarget<Bitmap>, matching the class's existing untyped callback. The Bitmap cast stays, and a non-Bitmap resource would still throw. showBitmap keeps its name and its checks, so the zero-size and null handling does not change. The other target classes in the app probably need the same rename so they all build against the same library. A test should pin three cases. A valid bitmap lands on topbarIcon. A zero-width or zero-height bitmap shows the placeholder. A load failure shows the placeholder.